The image screen breaks in three ways. When its view is rebuilt, for example after a detach and reattach, it comes back with no slide pages and a different set of menu buttons, because slides are only fetched once. When the slide list fails to load, the user is not told, and opening the menu can crash because there is no slide to read. Pack-name suffixes such as "#dlink", "#web" and "#pack" are matched without regard to case but removed only in lowercase. A rebuilt view should look the same as before, a failed load should be reported, and the menu should still open.

Today onViewCreated starts a ProductLoadTask only while slides is null. Once a list is stored in the field, a recreated view skips the fetch entirely, so nothing fills the new ViewPager or adds buttons to the new menu. Because slides is already set, the fragment never goes back to build them. The fix is to feed the stored list into the same path that normally handles a finished fetch. In the else branch I build a ProductLoadTask with the same arguments and call onSlidesLoaded(slides) on it directly, without executing it. I prefer this to clearing slides and fetching again, because that would mean a needless network round trip and a blank screen on every rebuild. It also beats writing a second page-building routine that could drift away from the first.

The failure path is quiet for two reasons. ApiClient.fetchJson returns null when the fetch fails, and the code treats that as "no result" without recording any error. Other exceptions are caught and only printed. fetchJson is changing so that a missing body throws IOException and a bad body throws JSONException. The catch in doInBackground therefore needs to keep the exception in error. The result handler can then probably show the time-out text for an IOException and the generic text otherwise, which is how the sibling web fragment behaves. The config != null check stays in place. It is now redundant but harmless, and the comment should say that a failed fetch ends up in error rather than producing a silent null.

Once loading can fail, slides may still be null when the user opens the menu. onMenuToggle calls slides.get(currentPage) without checking, so it needs an early return when slides is null or empty. The play button only exists once slides have loaded, so there is nothing for the toggle to act on before then.

The suffix handling has a mismatch. Each branch tests getPackName().toLowerCase().endsWith(...), but then strips the suffix with a case-sensitive replace("#dlink", ""). A value like "abc#DLINK" enters the dlink branch and keeps its suffix. That replace also removes the marker anywhere in the string, not just at the end. Using replaceAll with "(?i)#dlink$", and the same pattern for "#web" and "#pack", makes the stripping match the test exactly. Alongside this, MainActivity needs to reattach the orientation and native-ad listeners when it finds an existing fragment by tag, and FragmentWeb needs the same rebuild-from-stored-slides treatment.

Tests should pin down three things. First, detaching and reattaching the image fragment leaves the pager with the same number of pages as slides (2 for two configured images) and the menu with the same number of children it had before. Second, when the slide list request fails, the time-out toast appears. Third, after that failure, opening the menu does not crash and the menu reports itself as opened.